In the KOT item-add dialog, the OK button's handler is named btnOks, which says nothing about what it does. It should be renamed to describe its job of building and adding the KOT item, so the dialog code is easier to read and maintain. Behaviour must not change.

In Kot_ItemAdd, setAction wires btn_ok to a private method called btnOks. That method creates a RestroKotItem and fills it from invMaster, starting with the item id and name. The name only echoes the button, and "Oks" is unclear, so a reader has to open the body to learn it adds an item. I'll rename it addItem and point the btn_ok lambda at the new name. Since the method is private, those are the only references within this class. The doc comment above it says qnty changes only through the plus and minus buttons and that text typed into tf_qnty is not read. That still holds, so the comment stays as it is.

I'm not taking the chance to change logic, such as reading tf_qnty. That would be a behaviour change and belongs in its own task. No other files change alongside this one. They need no look for any remaining btnOks mentions, since a private method shouldn't be referenced outside this class. There is nothing new to test. A check that pressing OK still builds and hands back the same item, with the current quantity, is enough to confirm the rename kept the behaviour.